In Discover search, a query that finds nothing shows "No stores found" with a "Close search" button. After that, later searches can leave the error on screen or leave the results list hidden. This happens even when a later query matches items, and even after the error has been closed. A search that matches items should always show its items, so users are not stuck looking at an empty or wrong screen.

Today showError in SearchFragment hides the list and the top bar, and its own comment says nothing shows them again. SearchResultsUpdateAction sets resultsList and resultsHeader to visible, but it never hides errorView. So the empty-state message can stay on top of fresh results. The binding also looks up resultsHeader and resultsList as views of their own, by their own ids. They are probably not the topBar and rvListItems that the error hides. If so, making them visible does not bring back what showError took away. My fix points resultsHeader at topBar and resultsList at rvListItems in FragmentSearchBinding. The results update then also sets errorView to GONE. I do this in the one place where results arrive, not by adding a reset step to each caller, and I update the showError comment to match.

The test needs to pin down several sequences. An empty query followed by a query that matches must show items without the error. A second empty query must show the error again. After closing that error with its action button, a new query must still list its items, for example "Pastry box" with "No stores found" absent.